Move the coupon list screen off the old Android support library and onto AndroidX, so it builds against current dependencies. While doing so, the coupon-count setters called on the hosting activity should use clearer, consistent names instead of the abbreviated "Cnt" form.

The coupon list fragment still imports Fragment from android.support.v4.app. Once the project drops the support library, that import no longer resolves, so I switch it to androidx.fragment.app.Fragment. The base class QaHttpFrameXlvFragment and the activity it casts to probably need the same migration, and I still need to check that they do. After the result loads, the fragment casts getActivity() to CouponListActivity and reports the coupon count: 0 when the result is null, otherwise getCount(). It calls setUnusedCnt when mFragmentType is 1 and setUsedCnt when it is 2.

I am renaming those setters on the activity to setUnusedCount and setUsedCount, and updating these calls to match. Any other callers need a search too. The logic stays the same: the null fallback, the type checks, and returning the list or null. A test should confirm that each fragment type still updates the correct tab count, including 0 when the result is null.